The hot-word pager breaks when there are few or no hot words. If the server returns an empty array, the adapter still reports pages and the app crashes when it works out which word to show. With only one or two words, the neighbouring pages repeat the same word, and paging shows wrong or missing views or fails. The pager should show nothing for an empty list, and page cleanly through one or two words like it does for longer lists.

Today getCount returns Integer.MAX_VALUE whenever mjsArr is non-null. The constructor already sets length to 0 for a null array, and the comment there says this avoids the division. But an empty array also gives length 0, so the pager still asks for pages and every position % length divides by zero. I base getCount on length > 0 instead, which covers both null and empty arrays, and I update the constructor comment to say so.

The second problem is the cache in mViewItems, keyed by position % length. With one or two words, the current page and its neighbours share a remainder. instantiateItem then hands back a view that is still attached to the pager, which probably fails when it is added again. destroyItem looks up the view by remainder, so it can recycle and remove a view that is still on screen. I could key the cache by raw position, but the cache exists to reuse views across wrapping positions. So I keep it and reuse a cached view only when getParent() is null. Otherwise I build a fresh view and cache that.

destroyItem should act on the object the pager passes, not on a lookup. It should drop the cache entry only when the entry is that same object, so a newer view cached under the same remainder survives. The early return for positions 0 and 1 before isInited stays as it is. Tests should check that an empty array gives a count of 0, and that swiping back and forth with one and two words neither crashes nor leaves a blank page.